The home screen fragment no longer lines up with the shared helpers the rest of the app uses. Other screens, such as the wallet fragment, the add-bank-card screen and the instalment confirm screen, are moving to one set of names for view lookup, the login-state check and similar calls. The home fragment still uses the older forms in several places: view lookups, login checks, sending the user to login, the message-centre entry and matching API replies. It should build against the current helpers and behave as before. Logged-out taps on scan or messages should start login, and banners, credit, articles, spring-sale and category sections should fill as before.

Right now the home fragment reaches its title-bar views through contentHolder.findView, decides whether the user is logged in by checking appHelper.getToken for emptiness, sends logged-out users off with appHelper.startLogin, opens MessageCenterActivity with the nickname from appHelper.getNickName, and routes every network reply in onSuccess by comparing what against the id field of the matching ApiAction entry. The other screens moving in step, PurseFragment, AddBankCardActivity and FenQiConfirmActivity, have all settled on getView for the holder, and PurseFragment on getCookie for the login test. The home fragment is the odd one out. It probably either fails to build or quietly diverges from how the rest of the app decides who is logged in.

So I am bringing the fragment onto the shared vocabulary rather than adding shims that keep the old names alive. Aliases on the holder or the app helper would let this file compile unchanged. But every other caller is already moving, so two spellings for the same lookup or the same login test would only invite drift. The fix is mechanical: getView on the holder, getCookie for the logged-in test, postGotoLogin to start login, getNickname for the nickname, MyMessageActivity as the message screen, and ApiAction's code field in the onSuccess dispatch.

The login check matters most. It appears three times: in loadData, where an empty value skips requestCredit and just marks creditLoaded true, and in the click handling for iv_code_scan and iv_msg. All three have to switch together. Otherwise the fragment could load credit data for a user it then treats as logged out on a tap, or the reverse. PurseFragment already treats an empty cookie as logged out, so the home screen should agree with it. The comment above the scan case still talks about a token. That wording is loose now, and I may touch it up. The condition itself is the only thing that decides behaviour.

The onSuccess dispatch compares what against BANNERS, CREDIT_PACKET_INFO, ARTICLES, SPRING_SALE_ITEM and CATEGORY_ITEM. This only works if the request side sends the same value as what. requestBanner, requestCredit and the other request helpers still need a look to confirm they pass code and not id. If one side changes without the other, a section stays empty with no error. The branch bodies themselves stay as they are. They parse with Gson, set the loaded flags and hand lists to the adapter. The spring-sale branch still passes springInfo with no emptiness check, unlike the other sections.

For the message entry, the intent keeps the "nikeName" and "cellPhone" extras. I still need to check that MyMessageActivity reads those same keys, because a mismatch would show a blank header and nothing else. The title-bar colour switch keeps its branches and drawables and only changes how iv_code_scan and tv_line are looked up.

Tests should fix a few things in place. With an empty cookie, tapping scan or messages calls postGotoLogin and starts no activity. With a cookie set, scan opens ScanActivity, and messages opens MyMessageActivity with the nickname and phone extras. loadData calls requestCredit only when the cookie is non-empty and otherwise marks credit as loaded. Each ApiAction code sent to onSuccess reaches its own branch and fills the matching adapter section.